When the reference data comes back without a Charts or Cats section, asking ChartsData for the chart list or category list crashes instead of answering. Feeds that lack these sections should still load, with empty lists, so apps and other data can be read.

Right now getChartList calls charts.getAll() and getCategoryList calls categories.getAll() directly. When the source JSON has no "Charts" or "Cats" section, those fields are probably left null, because the mapper factories now return null for a null JSONObject. Either call then throws a NullPointerException. The test I have in mind builds ChartsData from JSON holding only the type sections and expects both lists to be empty. I'll guard each call with a null check and return a new empty ArrayList. I'm not substituting an empty mapper at construction, because a null mapper already means "section absent" elsewhere, for example in SectionMapper's groupMapper check.

getCategoryList has a catch. Right after the call it declares a local named categories that shadows the field. The null check has to go on the earlier line, where categories still means the field. After that the filtering loop runs unchanged over the list, empty or not. With categoryId null, the test calls getCategoryList(null) and should get an empty list back. The getCategories and getCharts lookups by id probably need the same check, so I still need to look at them.